The "my follows" list on the community attention screen misbehaves. Following or unfollowing someone always pops a toast, even on success. After a pull-to-refresh, the old rows stay on screen until new data arrives. When a page comes back empty, the "没有关注的人" message flips between shown and hidden on each call, and the refresh or load-more spinner keeps running. A late response after the views are gone can also crash. Wanted: toasts only for failures, a cleared list on refresh, a steady empty message with the spinners stopped, and no crash.

In getAttentionUser the toast fires before the status is checked, so a successful follow or unfollow (status 200) still shows the server's message. I'll show it only when the status isn't 200 and leave the success branch as it is. In the refresh path I clear mAdapter.getData() but never tell the adapter, so the RecyclerView keeps drawing stale rows until the next notify. I'll add notifyDataSetChanged right after the clear, inside the same null-guarded block, which therefore gets braces.

In the handler's case 37, the empty-results branch toggles tvNetWorkError based on its current visibility. So on repeated empty responses it alternates: visible, then gone, then visible. It also never finishes the refresh or load-more, and the indicator can hang. I'll call finishRefresh and finishLoadMore there and set the view to VISIBLE outright. Hiding it again when data does arrive is presumably handled in the non-empty branch, but I'll confirm that.

The handler runs asynchronously. The message can arrive after the fragment's views are released, and then refreshLayout or tvNetWorkError would be null. A guard at the top of case 37 that breaks out early is simpler than null-checking at every use. The other message cases may need the same guard, which is worth a check. Tests should pin down four things: no toast on status 200; the adapter is empty right after refresh; two empty responses in a row both leave the empty text visible with spinners stopped; and a null view doesn't throw.